StoragePolicyInfo does not resolve its GACPName field by the numeric id used in binary processing. Its definition lookup, getter and setter should match that field by its hash id, like the other message classes, so GACPName reads and writes correctly.

StoragePolicyInfo has three id-dispatch methods: the field-definition lookup, the field-value getter and the field-value setter. Each buckets the incoming id by id % 10, and under case 0 compares it with FieldDefs.GACPName.getId(). The bucketing suggests the incoming value is the field's hash id. The processinginstructioninfo branch in some sibling classes is matched against the literal 13288137, which points the same way. getId() probably returns a different number, so GACPName is probably never matched. The lookup then falls through or returns null, and the value is dropped.

The fix is to compare against getHashId() at all three sites, keeping the switch and its buckets as they are. Adjusting the bucket numbers to fit getId() would be wrong, because the caller supplies the hash. The same swap is needed across the other CTEProcessingModel subclasses, such as AttributeInfoExList, FileSizeReportResp and FilteredVolumes. A test should round-trip a StoragePolicyInfo through the id methods using GACPName's hash id. It should check that the lookup returns the GACPName definition, and that a list set through the setter comes back unchanged from the getter.